The data-binding classes match variable ids against bare integers. One binding treats 7 as the view holder, 9 as the listener and 3 as the item, and others do the same with 3, 9 and 18. Nothing ties these numbers to the ids the build assigns to each binding variable. If those ids are renumbered, say when a variable is added or renamed, setVariable silently stops matching and property-change notifications go to the wrong id. Every binding should follow the project's generated variable ids so that binding keeps working after the id set changes.

Today EmojiItemBinding.setVariable compares variableId against 7, 9 and 3 and calls setViewHolder, setListener and setItem. The matching setters call notifyPropertyChanged with those same literals. The other bindings repeat the pattern: 3 for data, 9 for listener, 18 for the seek bar view model. The numbers are correct only while the generated id table happens to assign those values. Nothing in the code enforces that, so a change in the variable set breaks binding quietly. The old branch just returns false, and no exception points at it.

The fix is to import the generated BR class from com.calnodor.art.dorreto.free.base and use BR.holder, BR.listener, BR.data and BR.vm wherever a literal stood, in both setVariable and notifyPropertyChanged. I considered private constants in each class, but that keeps the duplication and the drift risk. I also considered an id lookup by name at runtime, but BR is compile-checked and costs nothing. Setters whose names differ from the variable, such as setItem for data or setHandler, setDialog and setActivity for listener, keep their names. Only the ids change. The dirty-flag bits stay as they are.

Every binding that still uses literal ids has to move too, not just those I've touched. I'll search for comparisons like "== variableId" and for notifyPropertyChanged calls that pass a number. Some comments still quote the numeric ids. They should probably be updated to name the variables, since they will otherwise go stale. A test should set each variable through setVariable with its BR id and check it returns true. It should also check that an unknown id returns false, and that each setter notifies its BR id.